The main store-list screen has only one test. It checks the location menu title, that there are four tabs, and the name in the second row. Much of what users depend on there is untested: startup restoring the logged-in member and initialising image loading, the map provider being chosen, the new-version prompt and its download, refusing a store outside delivery range, the sort tabs reordering stores, recovering after a failed load, the "no more data" footer, and pull-to-refresh. I want tests that exercise each of these the way a user would.

The single test in MainActivityTest opens MainActivity and asserts three things: the location menu item reads "前门大街↓", the action bar has 4 tabs, and row 1 holds "邻家便利店(前门店)". It says nothing about ordering, clicks, failures or startup side effects, so a regression in any of those would pass. I plan to add several tests in the same class, using the base-class helpers such as placeDevice, waitFor and login. They probably drive the app against a test backend, and I need to check that.

Most new tests need the list loaded and compared by order, so I first write two small static helpers. One reads the store ids in list order. It unwraps the HeaderViewListAdapter around the refreshable ListView down to the IndexListAdapter and joins each item's getMid(). The other places the device at 前门大街, sets up MainActivity, and waits until that id string is 16 characters long. Comparing concatenated ids such as "S001S002S003S004" states both the set and the order in one assertion. That beats checking names row by row, and it leaves out any header or footer rows.

For startup, I log in, clear DianyadianApplication.memberModel, destroy the ImageLoader and call the application's onCreate again. After that the member token must come back and the ImageLoader must be inited. Next I set isTencentMap to true, open the list, and wait for two things: the flag turns false, meaning the app chose the other map provider, and an alert dialog appears. That dialog should have the title "发现新版本" and the message about the new version. Tapping the positive button only takes effect once the main looper is idled. The started service should then carry fileName "dyd_v2.apk", the activity must not be finishing, and the member token must still be set.

For the delivery-range rule, a click on row 4 must show the toast "你不在该店铺配送范围内" and start nothing. A click on row 1 must start MendianActivity with a serialized mendianModel whose mid is S001. The sort tabs each trigger a reload, so each check waits rather than asserting right away. Tab 1 should give S003S002S001S004, tab 2 should give S002S001S003S004, and tab 0 should return the default S001S002S003S004. Those expected orders depend on the test backend's data, so I will confirm them there.

The failure path is the hardest part. I force the first load to fail by pointing http.proxyHost at localhost port 1, then wait for the failedButton view to appear. The proxy properties are cleared in a finally block so later tests are not poisoned if the wait times out. Clicking failedButton must load all four stores and remove the button. The footerButton must then be visible with the text "没有更多数据了", since four stores fit on one page.

Pull-to-refresh has no simple public trigger that behaves like a user, so I dispatch a synthetic gesture on the PullToRefreshListView: a down, moves to y 150, 160 and 600, then up. The view should be refreshing right after the gesture. Once the refresh finishes, the list should be back to the default order, which shows the refresh reloaded the list without duplicating or losing rows. I will reuse the same fixtures for the new OrderListActivity, Mendian and Login tests, so the whole suite shares one picture of the backend data.